The product list widget has two problems. When the search-keys request comes back with a non-zero return code, the loading indicator never stops, no message is shown, and the empty state never appears. Lists of type 4 also never load further pages, so scrolling stops at the first page. Failures should be reported to the user, and type 4 should page like types 1 and 2.

In the response handler, only a `returnCode` of 0 is handled: it merges the search keys and calls `getSectionKeyProduct(false)`. Any other code falls through silently, so the loading spinner started by `uleappcontext` stays up and the list sits blank. For the else branch I'll mirror what a failure should do here: call `uleappcontext.endLoading()`, pass `item.returnMessage` to `openToast`, and call `nohadData()` so the empty state shows. I should check that `returnMessage` can't be null, or that `openToast` copes with null.

The paging runnable switches on `type`. Types 1 and 2 call `getData()`, type 3 goes to the barcode search, and everything else, including 4, loads nothing more. Type 4 pages through the same id list, so the smallest fix is to add it to the 1/2 case and update the comment. Tests should cover a non-zero return code (spinner ends, toast shows, empty view appears) and a next-page request for type 4 reaching `getData()`.